Many activities and list adapters still cast every findViewById result to ImageView, TextView or WebView. With the generic findViewById in current Android APIs, these casts are redundant noise that the IDE flags across the codebase. They should go, and behaviour should stay exactly the same.

In InterviewIntroActivity.initViews, each view lookup is cast by hand: avatarIv to ImageView, nameTv and shopTv and introTv to TextView, webView to WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and at runtime they behave the same as the inferred version. If a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment. So I drop the casts and leave the order of calls, the click listener on shopTv and the WebView settings untouched.

The same pattern runs through the other activities and the list adapters that fill holder fields from convertView. I clean those up the same way. Where an adapter then has no other use for the ImageView or TextView imports, I remove those imports. In this activity the field declarations still need their widget imports, so those stay. One case needs care. Inference only works when the result has a typed target, so any call chained straight off findViewById, such as setOnClickListener on support_ll, has to stay as it is. This is a compile-level cleanup. A successful build, plus a quick check that the screens still inflate and bind, should be enough.